The remind popup activity (OCRemindBaseActivity) is still written against names that the sibling reminder screens are moving away from. It still extends `_BaseActivity` and asks `ActivityRouter.getTargetClass()` for the destination. The sibling reminder screens, such as the install and uninstall prompts, are moving to `BaseAppCompatActivity`, and the install prompt already uses `ActivityRouter.getTargetActivity()`. Until this screen matches them, the reminder activities sit on two different bases and router APIs.

Update it to the same base activity and router API. The popup should look and behave exactly as it does now: same title, button, image, content text, event reporting and close handling.

Today `OCRemindBaseActivity` extends `_BaseActivity`. In `initView` it launches a coroutine on `mainScope` that reports `function_remind_show` and then fills `titleTv`, `goBtn`, `iconBg` and `contentTv` from `RemindNotifier`. It wires `closeBtn` to report `function_remind_cancel` and finish. It wires `goBtn` to report `function_remind_click`. If the activity is not destroyed and the router returns a target class, the `goBtn` handler builds an Intent carrying `intent_goto` from `parseTypeEvent()` and sets that class on it. The content text is loaded on `Dispatchers.IO` and then rendered with `Html.fromHtml`.

The problem is that the code is written against names that the rest of the reminder screens have moved away from. `OCAppInstallActivity` and `OCAppUninstallActivity` are being switched to `BaseAppCompatActivity`, and the install screen already builds its Intent from `ActivityRouter.getTargetActivity()`. So this class should follow the same two moves. I don't want to keep a separate `_BaseActivity` or add a `getTargetClass` alias to the router just for this one screen; that would leave the reminder activities on two different bases.

Switching the base class probably changes how `findViewById` is typed in Kotlin. The sibling screens are getting `!!` on every lookup, which suggests the call now yields a nullable view. I'll assert non-null at each call site rather than use `?.`. A missing view in these layouts is a programming error, and with the old platform type it would already have thrown. Using `?.` would instead quietly skip setting the title or wiring the click, leaving a popup with no way to close. `goBtn` is looked up several times; caching it would be tidier, but I'll keep the edit mechanical to match the sibling screens and not disturb the coroutine ordering.

For the router, both the null check and the `target` assignment use the new getter. The null case keeps its current behaviour: as the comment says, with no target class the click just finishes. The destroyed-activity guard via `AppInfoUtil.isActivityDestroyed` stays as it is. Other callers of `getTargetClass` or `_BaseActivity` elsewhere in the project still need a look so nothing is left pointing at the old names.

A test should launch the popup for a given type and check several things. The title, button text and content are populated. Tapping close reports the cancel event and finishes. Tapping go with a registered target starts that activity with `intent_goto` set to the parsed type. Tapping go with no target registered finishes without crashing.